In the thin client test console properties, `getLocation` builds its one-element result in a local variable that exists only to be returned on the next line. This adds noise and invites a redundant-variable inspection warning. It should return the list directly, with the same behaviour.

Right now `getLocation` creates a `mutableListOf<Location<PsiElement>>` holding a single `ThinClientLocation`. That location is built from `this`, the path, and a dummy holder from `DummyHolderFactory.createHolder(PsiManager.getInstance(project), null)`. The list is stored in `locations` and returned straight away. The variable is never read or changed in between, so it carries no meaning. I'll return the expression directly.

I'm keeping the explicit `mutableListOf<Location<PsiElement>>` type argument rather than switching to `listOf` or dropping the type. That way the element type and the runtime list class stay exactly as they are, and callers see no difference.

The comment above still holds: the function always returns exactly one location, backed by a dummy holder. The `protocol` and `scope` arguments stay unused, as before. No other code needs to change for this.

A test, if one is wanted, should check that the result has size one and contains a `ThinClientLocation` for the given path.